The GroupActionWrapper constructor takes parameters with meaningless names like composableFunction1, i and i2, and a doc comment has to warn that i is the changed flags and i2 the classId. This invites mix-ups. The parameters should have names that say what each one is.

Right now the constructor takes ogpFetchGroup, composableFunction1, composableFunction12, i and i2. It stores i2 in classId and i in changed, so anyone reading a call site has to look at the comment to know which int is which. The fields already have clear names: group, itemContent, itemKeyContent, changed and classId. The trouble is only that the parameters don't match them. I'll give each parameter its field's name. Then the assignments read straight across, and the comment can shrink to one plain fact: the changed flags come before the classId.

I'm keeping the parameter order as it is and not swapping the ints to match field declaration order. Reordering would silently change the meaning of every existing call that passes two ints, and the compiler would not catch it. This is a rename only, so behaviour stays the same. OgpItemClickAction and IndexedItemMapper get the same treatment, using onClick, mapper, items and classId. A quick check that a constructed wrapper keeps changed and classId in the right fields is enough.